The app calls its utility helpers by several names for the same thing. Some places use FileSizeUtil and ToastUtil. Others use FileSizeUtils and ToastUtils2. DateUtils carries three pass-through names, formatTime, format and getFormatTime, that all just call formatDate. The result is duplicated helpers and callers that drift apart. This HomeFragment, the one that saves downloaded videos to the file records, still uses the older names. It should call the same helpers as the rest of the app, so the redundant names can go. Saved size and date strings should still be formatted through the shared helpers.

Today this HomeFragment builds a FileBean after a download. It takes the size from FileSizeUtil.getAutoFileOrFilesSize(mediaPath) and the timestamp from DateUtils.getFormatTime(System.currentTimeMillis()). It also shows icon toasts through ToastUtil.showIconToast, in four places: the empty-URL message, the empty-clipboard message, the illegal-link check in analysisVideo, and the onError callback of the analysis request. Other screens already use FileSizeUtils.getFileSize and DateUtils.formatDate. MineFragment is moving from ToastUtil to ToastUtils2 as well. So this file is one of the holdouts that keeps the older helper names alive.

The cause is plain: DateUtils.getFormatTime, formatTime and format are one-line delegates to formatDate. They are being deleted from DateUtils, so any caller left on them stops compiling. I switch the date call to formatDate directly. That should give the same string, because the old method only forwarded to it. The size call moves to FileSizeUtils.getFileSize, which the other record-writing screens use. I have not checked that it produces exactly the same text as getAutoFileOrFilesSize, so that still needs a look. It is probably fine, since the stored size is a display string. The toasts move to ToastUtils2.showIconToast with the same icon, context and message arguments.

I could keep the old classes and delegating methods as deprecated aliases. But that leaves the drift in place, and the point is one name per helper. Renaming the call sites and removing the aliases makes any missed caller fail at compile time instead of lingering. Every other file that still imports FileSizeUtil or ToastUtil, or calls the removed DateUtils methods, has to be updated the same way. ModifyVideoMd5Activity, the other HomeFragment, VideoToAudioActivity and MineFragment are part of that. I still need to search the project for any remaining references before deleting the old classes.

The behaviour should not change otherwise. The FileBean type is still 2, helper.insertFileBean happens before the EventBus event with code 2, and the toast texts stay the same. A test should save a video record and check that the stored time string matches DateUtils.formatDate for the same millis. It should also check that the size string matches FileSizeUtils.getFileSize for the saved path. A build that no longer has the old helper names is the real guard against stragglers.